The daily rewards presenter no longer builds against the reworked reward, view, media and ad APIs it depends on. The interactor, the reward model, the view contract, the music player, the analytics call and the unlock/video-ad component now use different names, packages and accessors, and the Rx helper has moved. The presenter should be brought in line with those APIs so the daily rewards screen compiles and behaves as before: the same reward is claimed, the same analytics are logged, claiming at the last listed day still completes the cycle, and closing, shaking and unlock callbacks keep working.

Today the presenter reads rewards through model.getDailyRewards().cache(), checks claim state with isClaimed on both the domain rewards and the RewardItem view objects, reads the day as it.day.number, and sets model.isLoading directly. It imports the presenter contract, the Rx helper subscribeIoObserveMainSingle and UnlockButtonView from packages that have been reorganised. The surrounding code has moved on: the repository now exposes loadRewards() and loadReward(reward), marks rewards with a claimed property and reads the day from reward.info.day, so this file no longer matches what it calls.

The fix I want is mechanical but has to be exact. Imports move to their new homes, and I use import aliases for the contract (app.reward.DailyRewardsPresenter as DailyRewardsPresenterContract) and for app.feature.VideoAdPlayer as UnlockButtonView. Aliasing keeps the class header and the UnlockCallback declaration readable and avoids a clash, because the concrete class is itself called DailyRewardsPresenter. I prefer this to renaming the class or fully qualifying every use, since other code probably constructs the presenter by its current name. The nested callback then implements UnlockButtonView.Listener and takes UnlockButtonView.ErrorType in onError, following the ad player's shape. It still forwards only onSuccess.

The remaining edits follow the renamed members. The claim handler overrides onStart, which is the contract's name for it. The debounced close signal calls view?.hideLoading(), and the long press calls view?.highlightDay(position). These are the view's current methods, though I still need to confirm in the view implementation that they do what openSelrovex and showRewardPressed used to do. Sound effects go through musicPlayer.load(path, true) instead of playLooped, both in initMusic and when the first unclaimed box starts shaking. On back press, the analytics call uses the named arguments wasClaimed and isClaimedFromLocalCache. I pass the same values as before, the clicked reward's claim state defaulting to false and model.isAvailable. Loading is reset with model.setLoading(false).

The claim logic itself must not change. The countdown is still set before the reward loads, so it is set even if loading fails. The cached list is flattened, filtered to unclaimed, and lastElement picks the last one, which goes to model.loadReward. If every reward is already claimed, lastElement completes empty and nothing happens, which is the current behaviour. On success, the analytics flag is raised when info.day differs from selectedPosition + 1. The matching RewardItem is marked claimed. model.claimReward() runs only when that day equals the day of the last listed item. An empty rewardsVo skips all of that. In showRewards, indexOfFirst on claimed still yields -1 when everything is claimed, so nothing shakes.

Other code has to agree with this: DailyRewardsInteractor must declare loadRewards, loadReward, setCountdown, setLoading, claimReward and isAvailable. RewardItem needs a mutable claimed. DailyRewardsView needs hideLoading, highlightDay and setClaimEnabled. The music player needs load(path, Boolean). VideoAdPlayer needs Listener and ErrorType. Those still need a look where they live, and any other implementer of the contract will need the onStart rename too.

A test should pin down the claim flow with a fake interactor. With rewards for days 1–3 where day 3 is unclaimed, onStart should load that reward and mark the matching item claimed. The analytics mismatch flag should depend on selectedPosition. claimReward should be called only when the loaded day is the last listed day. An all-claimed list should trigger nothing beyond the countdown and the sound. onBackPressed should log the exit with the right values and call setLoading(false) only when the model is available.